Sharing a post from the news feed works, but the code that builds the short share link is close to unreadable. It calls methods with unclear one-letter names, fills raw parameter bundles by hand, and reaches the app's package name through an opaque chain. Nobody can safely check or change which link is produced. I want this handler written against the readable, public Dynamic Links builder and the plain view-model properties. The link must not change: it points at the post by id, uses the same link prefix, and carries this app's package name and the fixed iOS bundle id. The post detail share should read the same way.

Right now the handler records the share through ShareContinuation, then gets the view model with activity.getViewModel() and turns loading on with loading.h(true). It builds the link through a chain of calls with unclear names. The builder comes from a.f.b.j.a_2, the target comes from c(Uri), and the prefix comes from b(...). Two Bundles, one with "apn" set from app.a_6.packageName and one with "ibi" set to "com.example.teamfeed", are merged into a field named c_3. Finally builder.a().b(...) attaches NewsFeedTaskListener. The behaviour is fine; the trouble is that none of it says what it does, and a.f.b.c.c() is even called once with its result thrown away.

I'll rewrite it against FirebaseDynamicLinks.getInstance().createDynamicLink(). The target goes in through setLink and the prefix through setDomainUriPrefix. The platform parameters go in through DynamicLink.AndroidParameters.Builder() and DynamicLink.IosParameters.Builder("com.example.teamfeed"). The request is made with buildShortDynamicLink().addOnCompleteListener, still passing NewsFeedTaskListener wrapping ShareLinkResultHandler. The no-argument Android builder probably fills "apn" from the running app's package name, which matches what the hand-built bundle did, but I want to confirm that rather than assume it. I'll use typed builders instead of keeping the Bundles because raw keys are exactly what makes this hard to check. The view model comes from NewsFeedActivity.viewModelOf(activity), and loading is set through loading.value.

The link target still ends in the post id, because DynamicLinkHandler reads it from the last segment; post 42 must still give ".../post/42". Loading still turns on before the request, and the listener still receives the result. PostDetailShareAction builds the identical link, so it gets the same rewrite; there the post id is read with post!!, since post is nullable there. The activities need the accessors these handlers now call, which still need a look. A test should pin down the target URI ending in the id, the prefix, the "apn" and "ibi" values, that loading is true before the request, and that the completion reaches ShareLinkResultHandler.